The load-more listeners in the user bag list and in the other paged lists implement an interface with an unclear name, com.d.a.a.c.e_2.a_2, and override a bare a(). It is hard to see which library contract they satisfy. They should use the RecyclerView adapter library's readable load-more listener type and callback, so the code is clear and keeps compiling against that library.

UsableLoadMoreListener holds the UserBagListFragment and, when its callback fires, calls fragment.presenter.loadMoreUsable(). The type it implements and the method it overrides have opaque names: com.d.a.a.c.e_2.a_2 and a(). That makes it hard to tell what fires the callback. The fragment now builds its tabs with the named TabLayout API (addTab, newTab, setText), so this listener should match and implement LoadMoreWrapper.OnLoadMoreListener from com.zhy.adapter.recyclerview.wrapper, overriding onLoadMoreRequested(). The body stays exactly as it is. Only the contract's name changes, not the behaviour.

A partial rename would break compilation wherever a listener is handed to the wrapper. So every sibling listener has to move in the same step: ExpiredLoadMoreListener, the pay, record, book, coupon, collection, feedback and invoice listeners. The places in UserBagListFragment that build the wrappers and pass these listeners still need a look, so that they use the matching wrapper type. A test should check that calling onLoadMoreRequested on the usable listener calls loadMoreUsable exactly once.